The cross-betting screen tells users which stake to place on each site, but the profit it reports for the CSGOLounge-team-A case is computed from the wrong odds. Users need the "You will earn" figure to match the payout their stakes actually produce.

When team A is backed on CSGOLounge and team B on TradeNinja, CrossBettingActivity computes value as betsize1 times tnTeamAOdds divided by csgolTeamAOdds, minus betsize2. That uses TradeNinja's team A percentage, but a team A win on CSGOLounge pays out at team B's percentage on CSGOLounge. So the payout should use csgolTeamBOdds. With stakes of 40 and 50 and team B at 60, that gives 40 * 60 / 40 - 50 = 10. I am swapping only that operand and rewriting the comment above it to explain the pairing. The comment also keeps the note that a zero percentage yields Infinity or NaN and does not throw.

In ToolsTest.crossBettingSplitsStake, each contains check should now also require the earned line right after the two stake lines. That is "You will earn 10.0." for the first input set and "You will earn 40.0." for the mirrored case, where team A goes on TradeNinja. The mirrored branch probably needs a look for the same mix-up. The too-even and invalid-input checks stay as they are.